TimelineDispatcher refers to its HTTP client and executors through unclear names: a `b0_2` type imported from `e7`, and an `executors.b()` call for the main executor. Readers can't tell what these are. The dispatcher should name the real OkHttp client type and the main-thread executor plainly, so the image-loading path is understandable and maintainable.

The dispatcher stores an `e7.b0_2` as its HTTP client and passes it on to image loading. It gets its main executor from `executors.b()` on `AppExecutors`. Both names hide their meaning. ImageLoadTask builds requests with the same unclear names and reads the response through `.a().f()`, and that task is being moved to OkHttp's `Request.Builder`, `newCall`, `body().byteStream()`. So the dispatcher must take and hold an `OkHttpClient` as well, or the types won't line up. I'll change the import, the field, and the constructor parameter to `OkHttpClient`, and call `executors.mainThread()` in place of `b()`.

The behavior stays the same. The single-thread executor, the pending map and the handler setup are not touched. I still need to check that `AppExecutors` in the `executors` package really exposes `mainThread()`, and that every caller building a TimelineDispatcher now passes an `OkHttpClient`. A test should check that a remote image loads through the client and that results are delivered on the main executor.